On the hourly statistics report, a key's row can come back with some of its 24 hours blank even though data exists for them. Every hour of a day should be shown for each key. Otherwise the daily breakdown is incomplete and misleading.

Right now getQueryXlstatdatalist takes the shared PagedFliper, sets its sort column to stattime, and passes that same fliper to facade.queryXlstatdata for each key. The existing comment already says the fliper's paging limits apply to each key's hourly rows separately. So whenever the default page size is below the number of hourly rows a key has, the later hours are cut off and their slots in XlstatDataDetail stay empty. The fix is to set the page size to 0 on the fliper before the loop, and update the comments to match. That probably means "no paging", though I still need to check how PagedFliper treats 0. I'm not giving each key its own fliper, because one unpaged fliper sorted by stattime is all each query needs.

The test should clear a day's rows and insert exactly one row per hour, 00 through 23, for one key. It then runs the query and checks that both value0 and value23 read "1(10)". The last hour is the one a page limit would drop, so value23 is the check that matters.